Two proxy behaviours need fixing and pinning down with tests. First, when an origin sends a chunked response and then closes in the middle of a chunk, the client should not receive what looks like a complete body. A truncated transfer must stay visibly truncated, not end with a clean terminating chunk. Second, `TrafficUtils.setProxyByReflection` should succeed whatever Context the caller passes, including a wrapper around the application, and not only the application object itself. Callers often hold only an activity or wrapper context.

The proxy tests already cover a well-formed chunked reply, a close-delimited HTTP/1.0 reply and a no-content case. Nothing covers an origin that announces a chunk and dies partway through it. A reply that declares a chunk of size `a` (ten bytes), sends only "hello" and then closes is the case I care about. If the relay treats the close as the normal end of the stream and writes out the zero-length chunk and final CRLF, the client accepts a short body as complete. That is worse than an error. The client must see the stream end without "0\r\n\r\n". I assert only that, not the exact bytes, because the relay may forward the partial data or drop it.

For `setProxyByReflection`, the likely problem is that the reflective path assumes the Context it gets is the application, or something with the same internals. A plain `ContextWrapper` around the application would then fail, even though it leads to the same process state. The fix probably belongs in `TrafficUtils`: reach the application context before touching anything reflective, rather than asking callers to unwrap it. A test wrapping `RuntimeEnvironment.getApplication()` in a `ContextWrapper` and expecting `true` for the local proxy port pins that down under Robolectric.

One thing to watch is that the test helper `get` must return once the origin closes in the truncated case. If the proxy waits for the missing bytes instead of noticing the close, the test hangs rather than failing.